Saving a photo is handled separately on every screen that offers it: the photo editor, the jigsaw screen and the camera. Each one wraps the write in its own try/catch and its own success or failure toast. The wording and behaviour should be the same everywhere and live in one place, so screens stop duplicating it.

Right now `BitmapFiles.save(Bitmap)` writes a JPEG at quality 95 to a temp file in `getImgPath2()`. It returns the path and throws `IOException` on failure. Every caller repeats the same wrapper. `PhotoEditActivity` has a private `save()` that toasts "已保存到" plus the path or "保存失败". `CameraActivity` does the same with a slightly different string that has a space after 到. `JigsawModelActivity` uses string resources through `showTip`. The screens have drifted apart in wording, and each one must remember to catch the exception.

I'll have `BitmapFiles.save` take a `Context`, catch the `IOException` itself and show the toast. It then returns nothing. In `PhotoEditActivity` the save button calls it directly with `this` and `bitmap`, and I drop the private `save()` and the `IOException` import. The other two callers change the same way. Jigsaw keeps its pick-first check, but its `jigsaw_saved` and `jigsaw_save_failed` strings may become unused and need a look. A test should confirm that a failed write shows "保存失败" and does not crash.